The view-id table in ControllerBinding refers to the controller layout's views through a class called e_2 with single-letter fields such as e_2.g and e_2.k. Nobody can tell from these names which button or panel each entry stands for, so the binding is hard to review and easy to break when the layout changes. The table should refer to the layout's views through the library's normal R.id resource names, such as the play, settings and seek-bar views. The binding's runtime behaviour must stay exactly the same, with every view keeping its current index.

The static block in ControllerBinding fills viewIdIndex, a SparseIntArray, with 17 entries. Each entry maps an id from e_2 to an index from 1 to 17. The ids are opaque letters (g, k, c, e, n and so on), and the only import from the library besides BR is e_2. The constructor probably uses these indices to place each view in the bindings array, so the numbers are the contract. The id references are the part that is hard to read.

My plan is to import com.potyvideo.library.R and point each entry at a named R.id constant, for example play_button for index 1, settings_button for 2, root_layout for 3, and on through caption_button for 17. Each index stays exactly where it is. I do not rename the letter fields or add comments beside them, because the library already has a standard resource class. Using R.id ties the table to the real layout ids, so an id that is renamed or removed becomes a compile error instead of a silent mismatch. Before I write each line I still need to check which e_2 field matches which view in the controller layout. Any entry that gets swapped would bind the wrong view and raise no error at all.

Other code also has to change with this. The layout XML must declare all 17 ids under these names. Any other file that imports e_2, probably the base ControllerBindingBase and related bindings, should move to R as well so both lookups stay in step. A test should inflate the controller layout, build the binding, and check that each field holds the view with the expected id. That would pin down that play_button, seek_bar, caption_button and the rest still land at the same indices.